The display-modification RMI stub cannot be used against the garnerix classes. When it initializes, it looks up the array parameter type of apply under the nxopen package. That type does not exist, so the stub fails before any call is made. Several remote calls also send operation hashes that do not match the garnerix method signatures, so the server rejects them. apply, getNewGrid, newFont, newWidth, setNewFont and setNewWidth are all affected. The stub should load cleanly and every remote call should reach the right server method, as the other garnerix stubs do.

Right now the static block of DisplayModification_impl_Stub resolves every reflected Method through the cached class fields. It loads garnerix.DisplayModification, garnerix.TransientObject and the rest by name. The one outlier is the parameter type for apply, which it loads as "[Lnxopen.DisplayableObject;". Every interface in this stub lives in garnerix, so that name has no matching class. The lookup throws, and the stub probably never finishes initializing. Every call through it then fails, including calls that don't touch apply. The fix to the load is to use the binary array name "[Lgarnerix.DisplayableObject;" and keep the descriptor form. The comment above it already explains why the leading bracket and trailing semicolon must stay: a plain element name would resolve the element type, and getMethod would not find apply.

The second problem is the long constants passed to ref.invoke. In JRMP those are method hashes, derived from the method name and its full descriptor. The descriptor includes the package of every parameter and return type. Any method whose signature mentions a garnerix type therefore has a hash computed from the nxopen names, and the server will treat it as an unrecognized operation. apply takes a DisplayableObject array. getNewGrid returns NewGridData. newFont and newWidth return the nested ObjectFont and ObjectWidth types. setNewFont and setNewWidth take those nested types. Each of these six needs its constant recomputed from the garnerix descriptor.

I could make the stub compute these hashes at runtime from the Method objects it already holds. But the class's whole pattern is fixed literals plus lazily cached classes, and the sibling stubs in ReferenceSet_impl_Stub and PartFamilyMemberData_impl_Stub keep that same shape. I'll replace the literals in place and leave the structure and the exception handling untouched. This keeps the change local and consistent with those files, which get the same "[Lnxopen." to "[Lgarnerix." correction and, in PartFamilyMemberData_impl_Stub, a new hash for setMemberData.

The edge case is telling which hashes must not change. Methods like applyToAllFaces, applyToOwningParts and dispose have no garnerix types in their parameters or return values, so their descriptors don't move and their existing constants should remain correct. Changing them would break calls that work. I still need to check every other invoke in this file, beyond the six above, against its signature. Any method that takes or returns a garnerix type, including nested ones written with a dollar sign in the descriptor, needs a new value. Nested classes are easy to get wrong, because the binary name uses the dollar separator and not a dot.

The other stubs in the project probably carry the same nxopen array names and stale hashes. I'll search them for "[Lnxopen." and for invoke calls on methods with garnerix types. The MeasureManager stub's IParameterizedSurface array lookup is one case. The server side computes its hashes from the real garnerix methods, so it needs no change.

For tests, I want a check that the stub class initializes, so that loading "[Lgarnerix.DisplayableObject;" succeeds and getMethod resolves apply with that array type. A second check should recompute each hash from the reflected Method's name and descriptor, using the standard RMI hash rule, and compare it with the literal passed to ref.invoke. That would catch any constant still derived from the old package and keep future signature edits honest. A round trip against a live exported object would confirm that the server accepts each operation.